On the home screen, a pull-to-refresh done after the first-start city picker was closed without choosing a city crashes, because no city is set. Refreshing when the list holds fewer ads than before can also break the ad pager. Without a city, a refresh should reopen the city picker, and the banner should show the new ad set correctly.

The refresh path calls NetController.index(mCity.getName(), …), and a comment claims mCity is always set by then. That claim fails when the user backs out of CitySelectActivity on the first start. mCity stays null, and pulling to refresh hits a null dereference. First load already handles a missing city by opening the picker. I mirror that here. If mCity is null, I stop the spinner with binding.refresh.setRefreshing(false), start CitySelectActivity with request code 1000, and return. I'd rather do that than fall back to some default city.

The ad pager is the second problem. destroyItem removes mPagerDatas.get(position). After a refresh rebuilds the list, that can point to a view that is no longer there, or to a missing index when the new list is shorter. I remove the passed-in object instead. I also return POSITION_NONE from getItemPosition so the pager drops every old page after a refresh. A test should cancel the picker, pull, and expect CitySelectActivity to start. It should also refresh with fewer ads and check the banner.